When an account has "remember pattern" turned on, the login screen ignores it: pressing login sends the request straight to the server and the saved pattern is never asked for. A remembered pattern should be requested every time before the login goes out, with the password just typed in the form offered as the fallback if the user cannot draw it. Login should only continue once the pattern has been unlocked; if the user backs out, nothing should be sent.

LocalWiLoginActivity already carries patternOn and pattern for the account, but checkLoginInfo does nothing with them. After its input checks it goes straight to displayProgressDialogMain and starts the login thread. onActivityResult switches on request codes that are layout ids, such as R.layout.main_tab_layout, and has no case for a pattern prompt. So the login screen knows the account has a pattern and still never asks for it.

I want the prompt at the point of login, not when the screen opens, because the fallback is the password the user has just typed. I will gate checkLoginInfo after its existing checks. If patternOn is 1 and a new patternUnlocked flag is still false, it starts LockPatternDialogActivity and returns before the progress dialog or the thread. The intent carries the stored pattern and token_text encoded with TextCodec.encode, the same way EditServerListActivity hands the password to LockPatternActivity. I use R.layout.alp_lock_pattern_dialog as the request code to follow the screen's habit of layout ids. In onActivityResult, a RESULT_OK for that code sets patternUnlocked and calls checkLoginInfo again. The checks run a second time and this time fall through to the login. Any other result code leaves the flag alone, so a cancelled prompt sends nothing.

The test should run the real login screen against the stub server. With a remembered pattern, pressing login must start the pattern dialog and leave the server without a request. Returning RESULT_OK must then produce exactly one login. Cancelling the dialog must produce none. An account without a pattern must still log in directly. It is also worth a look at how patternOn and pattern reach this screen from the saved-server list, since the form now creates and clears them.